Every test class that starts the game has to reset Cobblemon's client storage on its own, and most also clear the server inbox. The resets are duplicated, easy to forget, and a missed one can leak state between tests. Starting the game should always give a clean slate.

In PartyControllerTest, setup calls Game.start(), plugs in the controller and ticks, and then assigns a fresh ClientStorageManager to CobblemonClient.storage before building a Bulbasaur with its moves. Many sibling tests repeat the same assignment in their setup, usually followed by clearing CobblemonNetwork.SERVER_INBOX. The reset really belongs to starting the game, so I am moving both steps into Game.start(), next to where the client is created. Placing them there, before the once-per-JVM mod startup guard, means they run on every start and not only the first. I also update the class comment to say the game now starts with empty Cobblemon storage and inbox.

In this file I drop the manual reset and its ClientStorageManager import. The PC and pasture tests now read CobblemonClient.storage rather than building their own. One thing to check: the reset now runs before plugIn() and tick(), not after, so anything those steps put into storage is kept rather than wiped. The existing party assertions should still pass with that ordering.